The Javadoc on several exposure-tracking methods in RecordPageTracker ends with the remark "(event name ours)". This is unclear internal commentary that tells a reader nothing useful about the event. Remove the parenthetical so that each comment simply describes when the exposure fires.

Four methods carry the trailing "(event name ours)" note in their Javadoc: filterTabExposure, beautyTabExposure, faceTabExposure and onMusicEditPanel. Each method sends an exposure through onExposure with a fixed event name ("FilterTab", "BeautyTab", "FaceTab", "MusicEditPanel") and the TaopaiParams. The parenthetical does not say who "ours" refers to, and it gives no guidance on how the event is used. It reads like a leftover note and will confuse anyone reading the tracker.

The fix is to trim only the comment text. The method bodies and event strings stay exactly as they are, so analytics output is unchanged and no test needs updating. I keep each sentence describing when the tab or panel comes into view, because that is the useful part. Other trackers may carry the same note, and a project-wide search is probably worth doing so the wording stays consistent.